On the edit-position page, pressing the right (save) button closes the page immediately, before the position update finishes. If the save fails, the user has already left and may miss it. The page should close only after the position is saved successfully, and stay open otherwise.

Right now the right button's callback calls submitPosition(selectedPositionId) and then finishes the activity straight away. The comment there admits that the result is only reported through toasts. So the page is gone before the request returns. On failure, the error goes through RxActions.printThrowable, and the user is left outside the page with nothing to retry. Also, because the chain is bound with RxVMLifecycle.bindViewModel, finishing early probably tears down the view model and may drop the success handling, including LocalUser's refreshUserInfo.

I'll drop the finish call from the button callback and move it into the doOnNext of the modify request, after the success toast and the user-info refresh. On error the page stays open. A test should pin down two things: the activity does not finish when the request errors, and it finishes exactly once after success.